The application class carries dead code. Its tagged-friends state has getters for the tagged friends list and the tagged users that no caller reads. The import of TaggedFriendsModel also sits at the top of the import block instead of grouped with the other project imports. NetworkCallback has an onException hook that nothing overrides or invokes. We want these removed so the code reads cleanly and static analysis stops flagging unused members.

In SoulBookApplication, taggedFriendsList and taggedUsers each have a setter and a getter, but I believe only the setters are called anywhere. Before removing getTaggedFriendsList and getTaggedUsers I still need to search the whole project, including layouts, reflection-style access and any data binding, to confirm neither getter is referenced. The fields and setters stay, so whatever writes this state keeps compiling. Dropping the fields too would be a bigger decision, because callers still assign them. The TaggedFriendsModel import moves down beside the other com.pelrovex.soulbook imports. That is purely an ordering fix and is still needed, because the field and setter use the type.

Separately, NetworkCallback.onException is an empty public method on an abstract class. If any subclass overrides it with @Override, or any code calls it, removing it breaks the build, so I need to grep for onException first. No behavior should change, so there is little to test. The real check is that the project compiles and the existing tests pass, which shows no caller relied on the removed members.